The view binding classes across several modules, including the pay module's sales study calendar list fragment binding, refer to layout and id resources through names like R$layout and R$id. Java source cannot resolve those as the nested resource classes, so these bindings probably fail to compile. They should reference each module's own resources normally, and inflating and binding should work as before.

SalesStudyCalendarListFragmentBinding imports com.vallenix.android.business.pay.R$id and R$layout separately. It uses R$layout.sales_study_calendar_list_fragment in inflate, and R$id.hint and R$id.recycler in bind. The dollar form is unclear to me. In source, the generated resource ids live in nested classes reached as R.layout and R.id, so these imports probably do not resolve to anything the compiler can see. I will import the module's single R class and write R.layout and R.id. The other option is a separate import per nested class, such as R.id and R.layout. That adds clutter and is not how other bindings usually look.

Nothing else in the logic moves. The view is still inflated unattached and added to the parent only when attachToParent is true, and the missingId break path for a null hint or recycler stays the same. The same rename is needed in the other binding classes in the ke, moment, video, pay, pdf viewer and souti modules, each against its own package's R. I should check the rest of the project for leftover dollar references. A useful test compiles the module, then inflates and binds this layout and confirms hint and recycler are found.